When an activity is registered, the appointment number on the linked activity is chosen by two branches that do exactly the same thing. An IVR sales channel on the first order action and a TOA initiator system each read the order's APPOINTMENT_NUMBER attribute and set it only if it is present. The explanatory comment says otherwise: it implies that IVR takes the attribute unconditionally and only TOA checks that it exists. I want this selection expressed once, with a comment that matches what happens. Runtime behaviour must not change.

Today the appointment number comes from a three-way choice. First it checks whether `SalesChannelImplTP.IVR`'s code matches, ignoring case, the sales channel of the first entry in `oaList`. If not, it checks whether `initiatorSystemId` is non-null and its value is "TOA", ignoring case. Otherwise it uses `registerActivityInternalInput.getRelatedAppNumberX11()`. The IVR and TOA branches have identical bodies. Each looks up `OmDYNAtrNameAffiliateTP.APPOINTMENT_NUMBER` on `orderByOrderRefNum` and calls `setApptNumber` only when that attribute is not null. The only difference is the local variable name. The comment above the block treats IVR as always taking the attribute and TOA as taking it "only if it is present", which misdescribes the IVR branch.

The fix is to join the two conditions with a logical OR in a single `if`, keep one body with a neutral variable name, and leave the `else` branch as it is. I prefer this to the other obvious option, pulling the lookup into a small helper called from both branches. A helper would keep two branches that mean the same thing, and the next reader would still wonder whether IVR and TOA are supposed to differ. One condition says plainly that they do not. I also rewrite the comment so the "only if present" rule clearly covers both sources.

I need to confirm that behaviour really stays the same. The OR evaluates the IVR test first and short-circuits. So when the channel is IVR, `initiatorSystemId` is never dereferenced, as before. When it is not IVR, the TOA test runs with its null guard, exactly as the `else if` did. A non-null attribute is never required, and neither source falls back to the related appointment number when the attribute is missing. That was already the case for both branches, and I keep it. Nothing outside this block changes.

A test should cover four cases. IVR with the attribute set gets that value. TOA (non-IVR) with the attribute set gets that value. IVR or TOA with the attribute absent leaves the appointment number unset rather than taking the related number. Any other channel with a null or non-TOA initiator gets `getRelatedAppNumberX11()`.